Several entries in the biller catalog send users to the wrong company. Tapping Himachal Pradesh electricity opens the Andhra Pradesh payment page. SADA Water opens the Sains Water page. Perusahaan Listrik Negara opens a travel site's registration form. A second "AT&T Internet" entry opens Comcast Xfinity's login. An Australian entry labelled "Ellevio" opens AusNet Services. Users who trust the label may pay, or try to pay, the wrong provider. Every biller's link should lead to that company's own site, and no company's page should be listed under another company's name.

The catalog is a long run of billers.add calls. Each call builds a Biller from a name, sometimes a description, a URL, a service type, a country and a trailing 2. Nothing checks that a name and its URL belong together. Two existing comments say as much. One notes that names are not unique. The other notes that the country argument alone decides where an entry is grouped. Five entries have drifted. They look like copy-and-paste slips: the previous row's URL was kept, or the previous row's name and description.

Three of the entries have the right name and the wrong link. Himachal Pradesh reuses the Andhra Pradesh path on the same payment aggregator, so I only change the state slug. SADA Water repeats the Sains Water URL from the line above, so I point it at SADA's own site. Perusahaan Listrik Negara points at a travel booking registration page, so I point it at the utility's own site.

The other two entries have the right link and the wrong name. The second "AT&T Internet" row carries an Xfinity login URL, so it is really a Comcast Xfinity entry and I rename it to match. The Australian "Ellevio" row copies a Swedish Ellevio description but links to AusNet's payment page. I relabel it as AusNet Services with a description that fits that page. The next row is also AusNet with the same URL but a different description, so Australia ends up with two AusNet entries. That is consistent with how Ellevio already has several Swedish rows under one name. I also delete the two comments that described these entries, since they no longer apply.

One alternative the comments hint at is enforcing unique names in the catalog. That would not work: Ellevio and AusNet legitimately appear more than once with different descriptions. It would also miss the three entries whose only fault is the URL. Deleting the suspect rows would hide the problem but drop real providers users may need. Correcting each row in place keeps the list order, country grouping and service types as they are, and fixes what the user actually sees.

A test should pin down the relationship in both directions, because the bug came in both forms. For each affected company, a biller whose label starts with that company's name must have a URL containing a fragment unique to that company's site. Any URL containing that fragment must also sit under a label starting with that name. With a plain "AT&T" prefix, every AT&T-labelled row must point at AT&T's domain. I need to check that no unrelated URL happens to contain that fragment, and that the shorter AusNet fragment only appears in AusNet rows.

The test will iterate the catalog's billers collection directly and read each Biller's label and unit fields, so it needs to import the catalog class. It probably casts each element to Biller, so I should confirm the collection is reachable from the test's package. I also need to check how the two Biller constructors fill label and unit for entries with and without a description, so the assertion compares the name with the link.